The POST helper in ApiWork, getUrl2, names its parameters prinParam and url. These names don't say what the values are: one is the JSON request body, the other is a relative path under the v1 API base, not a full URL. Anyone reading or calling the method has to check its body to learn this. The method should read clearly, and its doc comment should match, with no change in behaviour. The cleanup also covers small leftovers such as a needless temporary before the return.

Right now getUrl2(method, prinParam, url) builds the address from the countrychecker.backend system property, with a default, plus "/app/cc/api/v1/" plus url. So url is only a path fragment, and calling it a URL misleads. prinParam is the payload. It feeds setFixedLengthStreamingMode via getBytes().length and is then written to the output stream with getBytes(). An inline comment warns that those two uses must change together. I'll rename the parameters to body and path. The caller's argument order stays (method, body, path), so call sites probably need no edits, though I should still check them. I'm not changing the method's name, because callers use it.

The rename has to reach every use: the URL concatenation, both getBytes() calls, the inline comment about the declared length, and the Javadoc, which currently talks about prinParam and "the given path". Keeping the fixed-length value and the write tied to the same body.getBytes() is the invariant that matters. Splitting them would let the declared length drift from the bytes sent. At the end I'll return response.toString() directly instead of storing it in s first. The disconnect in finally is unchanged. A test should POST a known body to a local server set through countrychecker.backend. It should assert that the request goes to the base plus /app/cc/api/v1/ plus path, that Content-Length equals the body's byte count, and that a multi-line response comes back joined with no line breaks. This is the same kind of tidy-up as the parameter renames and redundant casts in the neighbouring classes.